The item-handling code in the game canvas is hard to follow. The routine that opens the four-tab inventory screen (weapons, body, accessories, medicine) is named as if it opened a shop, though it is reached from the main menu's item entry and after using up an item. The item-listing and item-stat helpers use names like n1, n2, vv, ii and ss, and the stat decoding is full of byte casts that make the bit unpacking look more delicate than it is. I want these readable and correctly named, with no change at all to what the game does.

Right now the method I'm looking at, openItemShop, sets menuState to 4, resets listCursor, builds a Menu with the four inventory tabs, selects the tab it was given, and fills itemList from collectItems with all set to false. So it only ever lists items the party owns. It is called from the main menu when menuCursor is 1, and again after an item's count in itemCounts drops to zero so the owned list gets rebuilt on the same tab. Nothing in it buys anything. The name is misleading, and I want it to say it opens the item menu. I'll also call its parameter tab, because it ends up in Menu.selected.

The shopFirstItem and shopLastItem arrays it reads from are another naming question. They give the item id range for each tab, and other code probably uses them too, perhaps a real shop screen. I'll leave those names alone for now rather than widen the change to code I haven't checked.

collectItems is straightforward once the names mean something. With all set, it returns every id from first to last in order. Otherwise it counts the owned ids in that range, sizes an array to match, and fills it in a second pass. I'll rename the parameters to first and last and the result to items. The counter becomes count and the fill index becomes n. The counters stay bytes, as they already are. The comment above the method should use the new names too. The two-pass shape is already fine, so I'm not restructuring it.

getItemStat takes an item id and a stat index and pulls a packed field out of itemStats[item] by shift and mask. The field widths come from the masks: 0x3f for the two six-bit fields, 0x3f and 0x1f for the higher ones, a single bit for index 7, and 0xf for 8 and 9. Each masked result is already non-negative and at most 63. The (byte) cast before the (short) cast therefore never changes the value, since every one of those values fits in a byte. Dropping it is a pure simplification. I'm confident of that only because every path masks before casting.

The special cases have to survive exactly as they are. A six-bit value of 63 becomes 300 for indices 1 through 4. Index 7 is the bit times 6, plus 4 when the item id is 19. A value of 1 for index 9 becomes -3. Any branches further down that I'm not touching stay as they are. I'll rename the parameters to item and statIndex, and the item == 19 comparison still works on the byte parameter.

Only this file changes, and both call sites of the renamed method are in it. It's private, so nothing else can reference it, but I'll still search the project for the old name. Since the goal is no behavior change, a test should pin down the current results. That means collectItems output for a range in both modes, including an empty owned list. For getItemStat, it means each index against a hand-packed itemStats value. The cases to cover are the 63-to-300 mapping, item 19 on index 7, the 1-to--3 mapping on index 9, and a field at its mask maximum. That last one confirms that removing the byte casts changes nothing. Opening the menu at a given tab should also leave Menu.selected on that tab.